The app sends device and app details, including the registration id and IMEI, to its registration, help, about and feedback endpoints over plain HTTP. All of these requests should use HTTPS instead, so the data travels over an encrypted connection and matches what the backends serve.

In the device registration path, MainActivity builds a JSON string. It holds the regId, OS release, device name, imei and language, plus the app identifier, version, versionCode and ApplicationState.source. The code URL-encodes it as utf-8 and appends it to an http register address in URI. The same pattern of a hardcoded http base with encoded devicedata or feedbackdata appended appears in HelpActivity, ThemeAdapter, AboutUsActivity's help links and the FeedbackActivity default. The hosts differ per call site, so I'm only changing the scheme at each one. Pulling everything into a shared base URL would be a bigger refactor than this needs.

The payload, encoding and query parameter names stay the same. FeedbackActivity reads prefsFeedbackUrl from preferences with the URL as the default only. A stored http value would still win, and that needs a look. HelpAboutFeedbackTest checks URL prefixes with startsWith, so those expectations must move to https. A test should also pin down that the register URI starts with https.